The per-slot SIM readings have field names that are easy to misread. "networkOperator" and "simOperator" look almost alike even though one is the network currently serving the phone and the other is the provider that issued the SIM. "noPhone" reads oddly for a slot that simply has no phone radio. "hasIccCard" sounds like a boolean but holds display text, and "dataState" does not say it is the data connection state. The fields should get names that say what each one holds, so the collector and the screens that show its readings are easier to follow.

SimInfoCollector fills one SimInfo per slot. describePhoneType first clears the no-phone flag, because loadSlots reads it right after the call, and sets it again only for PHONE_TYPE_NONE. If the flag stays clear, loadSlots fetches three serving-network strings through queryTelephonyString (getNetworkOperatorName, getNetworkOperator, getNetworkCountryIso) and the matching three SIM strings (getSimOperatorName, getSimOperator, getSimCountryIso). For each ISO code that is not null it builds a display country with new Locale("en", iso).getDisplayCountry(). Then it maps the SIM state, stores the ICC card text from AppUtils.presentText and adds the slot. populateSlot adds the network type, data state, data activity and roaming text.

The trouble is naming, not behaviour. The two groups of fields differ only by a "network" or "sim" prefix. Yet they answer different questions: who carries the phone right now, and who issued the card. "noPhone" is a negative name, so every check turns into a double negative. "hasIccCard" promises a boolean but holds a string. I want two clearly separate groups, operator* for the serving network and provider* for the SIM issuer, each with a name, a code, an ISO code and a country. I also want unavailable for the flag, iccCard for the text field and dataConnectionState for the data state. Keeping the old prefixes and only adding doc comments would leave every reader site as ambiguous as it is now, so a rename is the better fix.

Only the names change, not the logic. The ordering rule stays the same: describePhoneType must run before the availability check because it sets the flag on every path. The null checks on the ISO codes stay as they are, so a slot with no country code keeps a null country. Slots whose phone type is NONE are still never added. The default phone-type branch keeps its literal text. The mapping from telephony method to field must not get crossed while renaming: getNetwork* results go to operator*, and getSim* results go to provider*.

Every place that reads these fields has to follow. The model class is described as shown by DeviceReport.collectNetwork, so that method probably reads most of them and needs the new names. Any other consumer of SimInfo still needs a look, because a missed field name fails at compile time, not silently.

A test should feed a fake telephony source in which the network and SIM answers differ. It should then assert that operatorName, operatorCode and operatorCountryIso hold the getNetwork* values and that the provider fields hold the getSim* values. That pins down the one way this rename can go wrong. It should also check that a slot reporting PHONE_TYPE_NONE is left out of the result, that a null ISO code leaves the matching country null, that iccCard is filled for a slot that is present, and that dataConnectionState is filled for a slot whose SIM state is READY.